In the chat workflow's message handling, the farewell branch ("结束") keeps its polite phrases in a variable named for the start, and the greeting branch keeps its phrases in one named for the end. The names are swapped, which misleads anyone reading or changing this code. The names should match each branch's meaning, and the replies must not change.

When the message is "结束", the code clears the session and loads `politeWordDao.findByType(2)` into `startList`. It uses the first sentence, or falls back to "感谢您的使用，再见" if the list is missing or empty. For the greeting keywords matched by `StringUtils.equalsAny`, it loads `findByType(1)` into `endList` and falls back to the welcome text. The comment on that branch says it returns the welcome phrase, type 1, so type 2 is probably the closing phrase. The variable names are simply backwards. That invites someone to "fix" the wrong branch or to copy the wrong lookup type later.

I'll swap the names, `endList` for the "结束" branch and `startList` for the greeting branch. I won't touch the type numbers, the null and empty checks, the fallback strings or the `setContentType` calls, so behaviour stays exactly as it is. Both names are local to their branches, so nothing else in the file needs to change. A test should check that "结束" replies with the first type-2 sentence and that a greeting such as "你好" replies with the first type-1 sentence. It should also check that each branch falls back to its hard-coded text when the DAO returns null or an empty list.